The auth service client always talks to one fixed API base URL, so the app cannot be pointed at another server, such as a local or staging instance, without a rebuild. It should read the base URL from the `routeplanner.api.url` system property. When that property is not set, it should fall back to the current address. The auth wiring should also work with the standard Retrofit Gson converter and OkHttp client that the rest of the HTTP stack now provides. This matters because the client, the interceptors and token refresh all need to agree on which server they talk to.

Today the default branch of `AuthModuleProvider.get()` null-checks the `AppModule` and then builds a `Retrofit.Builder` by hand. It calls `baseUrl` with a fixed address, appends the converter factory straight into `converterFactories`, and assigns `callFactory` directly. The constructor and the casts use a `ConverterFactory` and an `app.http.OkHttpClient` type. The HTTP client provider now returns a real `okhttp3.OkHttpClient` built through its builder. So this factory has to take `Provider<GsonConverterFactory>` and `Provider<OkHttpClient>` from `retrofit2`/`okhttp3`, or the graph won't line up.

I'll switch the builder to its public methods, `addConverterFactory` and `client`, rather than keep writing its internal fields. Those fields belong to the library, and the public calls do the same job. For the URL, I'll use `System.getProperty("routeplanner.api.url", default)` with the existing address as the default, so nothing changes when the property is unset. A dedicated config object would be an option, but the provider has no such dependency, and a system property is the lightest override. The token refresh in `AppAuthenticator` resolves "/" against the failing request's URL, so it follows the scheme, host and port of whatever base URL is configured, but not its path. Retrofit probably rejects a base URL whose path does not end in "/", and an empty value probably fails too. A bad override should therefore fail fast at build time, not silently. The `AppModule` is still only null-checked.

The index 0 branch sets the prefs on `AuthRepositoryImpl` after construction, and it has to use the field name that `BaseRepositoryImpl` declares. The sibling providers assign the same field. Whether that field's name and type really fit a `UserPrefs` value still needs a look in the base class. Tests should check three things: the default URL is used when the property is absent, an override is honored, and the built Retrofit uses the injected converter factory and client.